Two end-to-end flows need to behave the same however they are reached. The first is a push message: it should raise a notification, and tapping it should open the page it names. The second is another app opening a bank "middle page".

Today a push that carries no message-center id probably fails before any notification appears. A third-party entry that arrives while the app is not running builds its middle-page URL from the raw, unencoded parameter, while a running app encodes it. The page should be the same in both cases. Both journeys also need tests that cover them from receipt to the page that gets loaded.

In `PushMsgReceiver`, a payload that parses passes its `infoId` straight to `MsgCenterStore.getInfo`. The only guard is for `fromJson` returning null on non-JSON input. An ordinary push such as a notice with `t`, `u`, `urlParam`, `tt`, `mt` and `soundFlag` but no `infoId` therefore queries the message-center store with an empty key. That probably either throws or returns something the receiver then acts on as if it were a stored message. `CmbcPushService` already treats a missing `infoId` as "no message-center entry", so I'll do the same in the receiver: an empty `infoId` gives a null `info`. The two places that handle push data then agree, and I don't invent a special case inside the store.

The third-party gap is in `ThirdActivity`. When the app is running, the parameter is encoded and put into the middle-page URL. When the app is not running, it builds a `PushData` of type "5" and copies `param` into `content` unencoded. `content` later reaches the same middle-page URL through JumpUtil, so a parameter like `act=yearend&from=shop a` would split into extra query fields and carry a raw space. I could decode on the foreground side or encode inside JumpUtil. But the foreground result is already the form the page expects, and JumpUtil probably serves other push types too. So I'll encode at the point where the cold-start payload is built, using the same `encodeParam` and keeping a null `param` as null.

Most of the work is in the tests, and they should follow the real delivery path. Intents that reach a component in Android have been parcelled and are read back with the app's class loader. A test that passes the in-memory intent straight through would hide extras that don't survive that round trip. So the sent intent is written to a `Parcel`, recreated, and given the test's class loader before each hand-off: the notification's content intent, the launcher intent, and the intent `MainActivity` starts.

For the push test, I feed the receiver a Getui-style intent with action 10001 and a UTF-8 JSON payload. I then check the notification with id 1001: its ticker text equals the `tt` title, and `DEFAULT_SOUND` is set because `soundFlag` is "1". Tapping it goes through `CmbcPushService`. The resulting activity intent should carry `load_url` "action_url_str_comm", and a freshly built `MBankHome` should load the server URL plus `app/notice/detail.jsp?id=9`. A second test covers the negative cases: a type "2" message for menu MB999999, which the client lacks, and a `<xml/>` payload. Neither should produce any notification.

For the third-party test, I first run with a live home activity. The started intent should carry `load_url` "middlePage", and `UrlManager.pageUrls` should hold exactly `app/market/middlePage/01.jsp?param=act%3Dyearend%26from%3Dshop+a`. I then remove that entry and clear `AppManager`'s current activity, so the cold path runs. It should launch `MainActivity`. Since `startUp` is private, I call it reflectively and wait for what it starts. That intent, once delivered to `MBankMainView`, should again start "middlePage" with the identical stored URL. That equality is the core assertion.

The remaining edge cases are a null third-party `param` and a push whose `infoId` is present but unknown. The first stays null. The second still goes to the store as before. Clearing the `pageUrls` entry between the two halves matters: without it, the cold-path check could pass on a value left over from the warm path.